The generated serializers for our DTOs, including ResumeWorkDtoSerializer, decide whether to skip a string field equal to "" by calling ShareUiUtils.safeEquals. That is a share/UI helper, so the serialization layer depends on UI code for a plain equality check. It should not. The serializers should rely only on the Kotlin runtime and kotlinx.serialization for this comparison. The encoded output must not change: each field is still written when the encoder asks for defaults or when its value is not "", and left out otherwise.

In ResumeWorkDtoSerializer's serialize method, each of the string fields id, link, icon, name, description, type and role sits behind the same guard. The field is encoded when beginStructure.shouldEncodeElementDefault returns true for its index, or when !ShareUiUtils.safeEquals(value, "") holds. employmentId and collaborators are handled differently: they are compared with null, not "". So the only link to ShareUiUtils in this method is that equality test against the empty-string default.

The need is about dependencies, not behaviour. A serializer in the data layer should not reach into a helper whose name says it belongs to sharing or UI. I don't want to rely on what else that class drags in or on how its method may change. The same pattern appears in many sibling serializers: AccountDeletionSerializer, GroupJoinDtoSerializer, AbuseReportRequestDtoSerializer, JobMapProfileDtoSerializer, JobMapAddressDtoSerializer and ProfileRoleDefinitionsDtoSerializer. I want to fix them all the same way.

I'll use kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe equality: both null counts as equal, otherwise it calls equals. Plugin-generated serializers use this same call for default checks, so it matches the code the compiler plugin itself would emit. I could write dto.id.equals("") or "".equals(dto.id) inline, but areEqual keeps each guard's shape identical across all fields and files, and it holds up if a field is ever null. Adding a new local helper in the data layer would just move the problem. Here I add the Intrinsics import and swap the call in all seven string guards, keeping shouldEncodeElementDefault and the null checks for employmentId and collaborators as they are. The sibling files need two related fixes. ProfileRoleDefinitionsDtoSerializer compares against ne1.a, which has an unclear name and should become EmptyList.INSTANCE. JobMapAddressDtoSerializer's childSerializers should use BuiltinSerializersKt.getNullable, not SerializerUtils.nullable. Other serializers probably still use ShareUiUtils.safeEquals and need a look.

Edge cases: the fields are declared as non-null strings, so I expect the non-null path. Even if one were null, areEqual(null, "") is false, so the field would still be written, as it would for any non-default value. I am assuming safeEquals behaves the same way for these inputs, but I haven't confirmed it, so I should read its body before relying on it. The "" default must stay exactly "". For the list case, comparing against EmptyList.INSTANCE relies on List equality, so any empty list counts as equal to it.

A test should serialize a ResumeWorkDto with every string left at "" and collaborators and employmentId null, and check that none of those keys appear when defaults are not encoded. It should also check that a non-empty value for each string field, including role at index 8, is written. A third case should set encodeDefaults so that the empty strings appear, showing that the shouldEncodeElementDefault branch still works.